The callback that applies a chosen due date to a task in the task detail screen does not line up with the rest of the due-date code. It reads a pending due-date value the fragment does not expose under that name. It also types its host activity and the stored due date with unclear types, not the standard activity and zoned date-time types the fragment and sibling callbacks use. It should apply the fragment's pending due date to the task and show the stored due date on the date button, so that picking a due date reliably updates the task and its label.

Right now `TaskDueDateAction` has two modes chosen by `kind`. In mode 0 it copies the fragment's pending due date onto the task and clears the completion date, so the task becomes open again. Mode 1 is handled further down, and there, when the task's stored due date is non-null, it sets the `dueDateButton` text through `WidgetUtilsKt.formatDateTime`. The trouble is the types and names it uses. The activity field and both constructors take `g.m_2`, and the stored date is read into `bi.u_2`. Meanwhile the fragment holds its pending value in a `ZonedDateTime` field called `dueDate`, not `dueDateTime`. So the read in mode 0 does not match the fragment, and the declared types do not match what `getDueDateTime()` and the activity-accepting helpers are moving to.

The fix is to speak the same types as everything around it. The activity becomes `AppCompatActivity` in the field, in both constructor overloads and in the local in `performAction`. The stored due date becomes `ZonedDateTime`, and the assignment reads `taskDetailFragment.dueDate`. `DueDateCallback` and `TaskScheduleCallback` are getting the same treatment, with `isBefore(ZonedDateTime.now())` for their past-time check. This action does no time comparison, so the only date work it has is the type of the local. I am keeping the two constructor overloads with swapped argument order as they are, because callers probably choose the mode through them. Reworking that into explicit factories would reach beyond this fix.

The behaviour should not move. A null task skips each step. A null stored due date still leaves the old button label in place. `formatDateTime` now gets a `ZonedDateTime`, so its signature still needs a look, and so do the call sites that build this action with an activity. A test should check three things. First, mode 0 copies the fragment's `dueDate` onto the task exactly. Second, mode 1 sets the button text to the formatted stored date. Third, a null due date leaves the label unchanged.